Call signalling today covers only a few message kinds: there is no way to send an offer, a peer's reply, session details such as ICE candidates, or a disconnect. Messages of unrecognised types also cannot be carried. All signalling messages should share one family and one field codec, so a call can be set up, updated and torn down end to end.

Right now `Answer` extends `Message`. It decodes through `Codec.Reader` and encodes through `Codec.Writer`, writing field 1 by hand as a tag plus `writer.out.writeVarint`. `AdvertiseMaster` and `AdvertiseSelf` sit on the same old pair. The new signalling kinds (offer, reply, details, disconnect, and a holder for unknown types that re-emits its raw body) need one base that a dispatcher can switch on by `messageType()`. Adding them next to `Message` would leave two parallel codecs. So I'm moving the existing messages onto `CallMessage` as well, with `AnimatorRes` for reading and `FieldWriter` for writing. The reader's name is unclear, but it is the type the rest of the family takes.

For `Answer` I keep the logic as it is. Field 1 is still written even when `sessionId` is 0, `readBytes(2)` still turns null into a null `sdp`, and the UTF-8 decoding stays. Only the base class and the parameter types change, along with the writer's stream member, which is now `output` instead of `out`. Call sites that build readers and writers probably need updating too, which I still have to check. A test should round-trip an `Answer` and confirm the encoded bytes match the old encoding.